The gallery tutorial test does not follow how a user meets the tutorial. Its launch helper closes the main screen before the test looks at the tutorial step. It also quietly taps "like" whenever a like step shows up. So the timing check on the fourth showing runs with no main screen behind it, and the like result goes back while the helper is tearing the screen down. I want each tutorial step inspected while the main screen is still open. The main screen should close only when the user leaves and relaunches. The like tap on the final step should be an explicit, visible part of the test.

Today `galleryTutorial()` does four things in turn. It launches the splash, builds `RelaypixActivity` from the intent the splash started, clicks `gnb_gallery`, and waits for "Seven". It then picks up any tutorial activity that was started. If that activity has `layout_gallery_like`, it clicks it, passes the result back to main, and waits for `likeCount` to reach 4. Finally it runs `pause().stop().destroy()` on main before returning. The test loops seven times, records each tutorial's texts, checks finishing behaviour at `i == 3`, and then asserts the shown array and a like count of 4.

The problem is that the helper mixes up "show me the step" with "act on it and leave." By the time the loop body inspects the tutorial, or finishes it at index 3, the main screen has already been destroyed. That is not a state a real user is ever in. The like handling is also hidden in the helper, so it would fire on whatever step happens to carry the like view, and the final assertion only checks its side effect.

I'll keep the main controller in a static field so it outlives the helper call. The loop will destroy the previous main at the top of each iteration, which models the user leaving the app before the next launch. On the first pass nothing exists yet, so that is guarded by a null check. The helper then only launches, opens the gallery, and returns the step. After the loop, the test clicks like on the last tutorial, delivers its result to the still-live main, and waits for `likeCount == 4`. I'm also adding a short sleep after setup and before the gallery click. My guess is the main screen needs a moment after setup before the gallery tab behaves as it does for a user, though that is worth confirming. I considered leaving the like step in the helper and only moving the destroy. But then the helper would still act on the step behind the caller's back.

Some edge cases need handling. The final click assumes the last tutorial is non-null and holds the like view. The array assertion runs first and requires index 6 to be the "Like this story." step, so a wrong schedule fails with a clear message rather than a null pointer. The last main is left alive when the test ends. If other tests in this class later rely on that field, a teardown will probably be needed.

The test should pin down the schedule: steps at the fourth and seventh showings only, with a comment saying so. It should check that the index-3 step finishes while its main screen is alive. It should also check that tapping like on the final step, with main receiving the result, raises the story's like count from 3 to 4.